The coroutine task classes name their override parameters obj, obj2, o and o1, so readers cannot tell which argument is the scope, the completion continuation or the resumed result. I want these parameters given descriptive names across the tasks, with behaviour left unchanged, so the code is easier to follow and review.

In CheckListsRevision, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument. invokeSuspend passes obj straight to ResultKt.throwOnFailure. The names do not say which role each argument plays, and sibling tasks use obj, obj2, o and o1 inconsistently. I settle on scopeArg, completionArg and resultArg and use them in every task that has the same shape. Where create already calls its continuation continuation or completion, I keep that name. It is clear already, and renaming it would add churn for nothing.

This is purely a rename. Java parameter names do not affect override resolution or behaviour, so the casts, the calls to create and throwOnFailure all stay as they are. RestoreLastVerdict stores the scope argument in a field, so that assignment has to follow the rename. There is no new behaviour to test. It should be enough that the project compiles and the existing checks still pass.